Several tests in PublishTest open the publish form in edit mode the way "my releases" does: they pass the house as JSON under "houseData", build the activity, wait for the list to fill and lay it out. Each test repeats this setup by hand, and the copies have already drifted: one skips the layout step. The tests should open the edit form one consistent way, matching how they already open a new-house form, so a change to that setup lands everywhere at once and no test sees a half-prepared form.

Right now the test class has a private helper, open(houseType, useWay), that builds PublishHouseActivity from an intent carrying "houseType" and "useWay", calls setup(), waits until the adapter of binding.rvList has items, and lays out the list at 30000. The edit path has no such helper. Three tests build their own intent with "houseData" set to the house JsonObject's toString(), then repeat the build-and-wait sequence inline. The first and third also call layout on the list. The one that edits, presses back and confirms the dialog with "确定" waits for items but never lays out. One of the three also builds its intent inline inside the buildActivity call, so the copies differ in shape as well.

I want a sibling helper next to open that takes the JsonObject, puts it under "houseData", and performs the same build, wait and layout steps. The three tests then reduce to a single call. I considered making open take an optional house and branch on it, but the two entry points send different extras, and a separate method with a short doc comment saying it opens the form the way my releases does reads more clearly at the call sites. I keep the new helper's body identical to open's tail so both forms come up in the same state.

The one behaviour change is in the back-press test: it now gets the layout pass it previously skipped. It only calls onBackPressed and clicks through a dialog, and laying out should only make the list's rows exist. That probably cannot break the assertion that a new house of the same type starts empty, but I will run that test to confirm. The other two tests already laid out, so their rows, such as "面积" and "售价", are found exactly as before. I take house.toString() from the JsonObject, which matches what each call site did, so the extra's contents do not change.

Nothing outside the test file needs to change; imports of Intent, RuntimeEnvironment and Robolectric stay in use because open and the new helper both need them. The tests themselves pin down the behaviour: the edit form shows the stored area "75", accepts an edit, and the back-press path discards edits. They should all pass unchanged after the refactor, and that is what I will check.